When the tab row builds each game-category tab, the image and title views looked up in the inflated item_game_category layout are nullable lookups but are used as if they can't be null. That is either rejected by the compiler or leaves a vague failure later. A missing view should fail at the lookup instead.

For each tab, the callback inflates item_game_category, stretches it to MATCH_PARENT, and looks up gameTypeImageView and gameTypeTextView with findViewById. It then calls setImageURI and setText on them directly. findViewById can return null, so the results are nullable, and dereferencing them without a check is the problem. Both views sit in the same layout the callback just inflated, so a null here would mean the layout and the code disagree. That is a programming error, not a runtime condition to handle.

I'll assert non-null with !! at both lookups. I'm not using safe calls, because those would quietly show a blank tab and hide a broken layout. requireViewById would also work, but it probably depends on the minimum API level, which still needs a look. The data side stays as it is: dataList[position]?.typeName and iconSrc remain nullable, so setting a null title or icon is unchanged. A test should inflate a tab and check that its custom view shows the category name and gets the icon URI.